On the job-posting screen, if a user picks images and then reopens the picker and clears every image, the old thumbnails stay on screen. Posting after that may still send image data from an earlier upload. Clearing the selection should empty both the preview grid and the images sent with the post. Separately, the date picker's divider lines don't show up, and they should be visible.

In onActivityResult for request code 17, selectList is cleared and refilled from PictureSelector.obtainSelectorList(data). The adapter is refreshed only when the list is non-empty, so an empty result leaves the adapter showing stale items while selectList is empty. I'll call setList and notifyDataSetChanged in every case instead of adding an else branch, since the non-empty path already does exactly this. The release path has a related gap. When selectList has images, uploadImg runs and httpRelease is called from its callback with the uploaded paths. When selectList is empty, httpRelease runs directly and imgBeanList keeps whatever an earlier upload put there. Clearing imgBeanList right before httpRelease in that branch makes the request match what the user currently sees. I'd guess uploadImg rebuilds imgBeanList itself, but I still need to check that it doesn't append to old entries.

The divider color is 0xCCCCCC. That has a zero alpha byte, so the ARGB value is fully transparent and the dividers never render. The other text colors already use 0xFF-prefixed values, so 0xFFCCCCCC matches them. whiteColor has the same 0xFFFFFF form; I'd check whether a transparent value is intended there. To test: select images, reopen the picker and confirm with none selected, and check that the grid empties and the release carries no images. Also confirm the picker dividers show up.